The send-and-receive use cases still reach the session country through the SessionUtils holder and read the item type via the getConfiguration() getter. The session and config APIs now expose these idiomatically, so every use case needs updating so the module compiles and reads consistently.

Right now SendAndReceiveByLocationUseCaseImpl calls SessionUtils.getUserCountry(sessionReader) and throws NullPointerException("Country is null!") when that returns null. It then takes configuration.getConfiguration().itemType and passes both into submitItems, along with l_org, u_org, list and listOfIds in the same order as SendAndReceiveByIdsUseCaseImpl. The session helper is now a top-level getUserCountry in pl.velvenix.wfppit.session. SessionConfig is read as a property, configuration.configuration, instead of through the getter. I'm switching the import and the two call sites to match.

The behaviour should stay the same. A missing country still throws before submitItems runs, and the item type is still read on every call. The other use cases get the same treatment: Paged, ById, ByIds, ByKey, All, Entries, plain SendAndReceive, and LocationSendAndReceive. Tests should pin down that a null country throws NullPointerException without calling the repository, and that submitItems receives the configured itemType unchanged.